Sprites in the game always draw facing the same way, whatever flip is asked for. Their hit boxes also never get the values read from the sprite data. Racers should face either way, and their boxes should hold the loaded values. A test should confirm both, using a small sprite resource kept with the tests.

SpriteAnimator.draw and drawAnimated take flipX and flipY but pass false, false to drawSprite, so no flip ever reaches the drawing. The box loader reads primaryBytes and secondaryBytes but never copies them into primaryBoxes and secondaryBoxes. The mirrored boxes are built from those arrays, so they probably come out wrong as well. I'll pass the flags through and copy each frame's four bytes into the box arrays before the mirroring step.

To pin this down, RaceTest draws the current racer flipped onto a 64×64 image. It checks that a pixel at x=20 is drawn while one at x=40 stays white. It also loads a small guanquan.bin from src/test/resources/res and compares the plain and mirrored boxes. The game's classes come through the MIDlet's class loader, which doesn't see test resources today. So Emulator.start has to hand Headless "--appclasspath target/test-classes", and the Emulator class comment should say that the loader also finds test resources.